The Knowledge, News and Notes tabs each carry their own copy of the bottom-bar wiring. Each copy marks its own item and opens the other tabs without animation. Because the copies are separate, any change to the tab set or to how tabs open has to be made three times, and the copies can drift apart. I want one shared piece of behaviour instead, with the bar acting exactly as it does now on each screen.

In NotesMainActivity's onCreate, after the floating button's dialog is set up, the code finds bottom_navigation and selects R.id.notes. Its listener starts HomeActivity, KnowledgeActivity, NewsActivity or WeatherActivity with overridePendingTransition(0,0). The notes item returns true and starts nothing, and any unknown item returns false. KnowledgeActivity and NewsActivity have the same switch with only their own item differing. The obvious fix is a package-private helper in the Activities package. It takes the Activity and its own item id, maps each id to its tab class, starts that class only when it is not the caller's own item, and returns false for unknown ids. Each screen then calls it with R.id.notes, R.id.news or R.id.knowledge. A base activity class would be the other route, but these screens already extend AppCompatActivity for different layouts. A static attach call is smaller and does not force a type hierarchy. The header comment says the Projects and Weather screens behave the same way, but I'm leaving them alone here.

Order matters. setSelectedItemId has to run before the listener is attached, so that marking the current tab does not launch an activity. With the Notes copy gone, the Intent and BottomNavigationView imports become unused and should go. A test should pin down two things. Each screen shows its own item selected on open and starts nothing. Tapping another item starts the matching activity, while tapping the current item starts nothing.